When images are picked for a collage, the selection screen reads each picked item through the content resolver, but the later size check on the same items reads them as plain file paths. For content URIs that check probably cannot read the image, so valid pictures may never reach the grid. The input streams opened to read image bounds are also never closed, so they leak each time a selection is loaded. Every picked image should be read the same way it was picked, pass or fail the size check on its real dimensions, and release its stream afterwards.

In CollageActivityMain there are two nearly identical loading blocks. Each first walks the incoming paths array, parses every non-null entry with Uri.parse and hands the stream from openInputStream straight to BitmapFactory.decodeStream, but nothing ever closes that stream. Each then builds hs8 items from selectedPaths and calls BitmapFactory.decodeFile(item.a, bitmapOptions), treating the same strings as filesystem paths. An entry is only added to tmpList when outHeight and outWidth are both greater than 5. If the strings are content URIs, as the first loop assumes, decodeFile probably cannot open them. The size check then rests on whatever bitmapOptions holds instead of the item's real size.

I want both loops to read each entry through the content resolver and to close the stream reliably. Wrapping openInputStream in try-with-resources does that without adding explicit finally blocks. Using decodeStream in the size check makes it treat the strings exactly as the first loop does. I'm keeping the existing FileNotFoundException handling in the first loop, including its early exit. The size-check blocks get no catch of their own. So openInputStream's FileNotFoundException, and the IOException that close can now throw, must be caught or declared by whatever encloses these loops. I still need to check that in both places, because otherwise it won't compile. A null stream from the resolver goes to decodeStream as before. The shared bitmapOptions is reused across items, so I should also confirm how a failed decode leaves its fields.

The sibling collage activity gets the same kind of cleanup for its output streams and file descriptors, so the two screens stay consistent. A test should select several content URIs and check that real images larger than the threshold appear in the list. It should also check that an unreadable item does not get through the size check, and that no leaked stream is reported once loading finishes.